The profile-completion screen (`PerfectActivity`) is out of step with the rest of the app. Its avatar upload and profile save still refer to HTTP request types by unclear single-letter names. It also uses names on the shared app data and on `CommonUtils` that the sibling screens no longer use.

I want this screen to build against the same HTTP library types and the same shared data names as registration and password recovery. Gender, department, achievement and tendency labels, the avatar upload and the profile save must behave exactly as before. This matters because the screen needs to compile and read consistently with its neighbours.

`uploadAvatar` builds a multipart body with a `com.b.a.a.z` object. It calls an unclear `a(...)` method twice: once to attach the file and once to turn the params into an `HttpEntity`. It then posts to `ApiUrls.filesUploadUrl` and passes the returned `com.b.a.a.x` handle to `mDialog.setHandle`. The profile save does the same with `put` and `ApiUrls.getUserUrl(uid)`. The display code reads `CommonUtils.instance` and three arrays on `AppData`, named `genderNames`, `departmentNames` and `achievementNames`.

The sibling screens show the direction the project has taken. `RegistActivity` and `ForgetActivity` now use `com.loopj.android.http.RequestHandle` for the in-flight request and pass it to `mDialog.setHandle`. `ForgetActivity` already calls `CommonUtils.INSTANCE`. This screen is the one left speaking the old vocabulary, so it likely no longer lines up with the rest of the project.

My fix is a straight translation, not a rework:
- The params become `RequestParams`, using `put("file", new File(path))` and `getEntity(mUploadHandler)`.
- Both handles become `RequestHandle`.
- `CommonUtils.instance` becomes `INSTANCE`.
- The arrays become `AppData.genders`, `AppData.subjects` and `AppData.titles`.

I could wrap the old types in adapters, or keep aliases on `AppData`. Both would leave two vocabularies alive, and the other screens have clearly dropped the old one. The upload stays inside its existing try/catch, so a failure from `getEntity` or from the post still ends in the "上传头像失败" toast rather than propagating.

The index arithmetic must not change at all; only the array names change.
- **Department:** the display uses `(astype - 1 + n) % n`, and the picker result stores `(position + 1) % n`. With 4 names, astype 1 shows index 0, astype 4 shows index 3, and astype 0 wraps to index 3.
- **Achievement:** display is guarded by `achievement >= 1 - n` and indexed with the same offset-and-modulo. On return from the picker it is stored as position plus one, and the label is read at `achievement - 1`.
- **Gender and tendency:** both are displayed with `% length` only when they are non-negative. Both read from the same array they read from before.

The department, tendency and gender defaults passed to `getIntExtra` must switch to the renamed array's length, so the fallbacks stay the last entry.

I also relax `saveUserField` from private to package-private. The rest of the screen edits fields through it, and it records each edit in `obj` and in `MyApplication.currentUser`. Other classes in this package, probably the picker callbacks or listeners, need to record edits the same way. `MainMallFragment` is moving toward non-"access" names for its helpers in a similar spirit. I keep it non-public because nothing outside the package should write pending fields.

Several things still need a look before I rely on them:
- that `AppData` really exposes `genders`, `subjects` and `titles` with the same contents and order as the old arrays;
- that `HttpClientPool.post` and `put` return `RequestHandle`;
- that the loading dialog's `setHandle` accepts it, which the siblings suggest;
- that `CommonUtils.INSTANCE.computeUserCode()` is the same computation;
- any other callers in the package that referenced the old array names.

Tests should pin the display mapping at the boundary values listed above for department and achievement, and check that achievement below `1 - n` leaves the label untouched. They should also check the inverse picker mapping: with 4 names, position 0 stores 1 and position 3 stores 0. A test that makes building the upload fail should confirm that the toast appears and that no handle reaches the dialog.